Importing an M3U channel list goes wrong in a few ways. When a movie directly follows a live channel of the same group-title, the two kinds should stay in their own sections, each with its own category of that name. Entries with no group-title should still be imported, and their logo kept. A final entry line with no URL after it should be skipped cleanly, not break the import. Separately, a user whose stored database is from an older version should get a rebuilt, empty database on launch, not a failure.

The M3U import in saveChannelList reads pairs of lines: an EXTINF line with tvg-name, tvg-logo and group-title, then a URL line whose path (live, movie) tells which module the entry belongs to. Categories are probably built by watching the group-title change from one entry to the next. If so, a movie straight after a channel of the same "Evening" group looks like "same category" and ends up attached to the live category's id, or never gets a movie category at all. I need to confirm exactly how the loop decides to open a new category. The fix is to key the category on both group and kind, so each module gets its own "Evening".

Two edge cases matter. An entry with no group-title attribute should not be dropped. It belongs under a category with an empty title, which the categories helper renders as ":1". Its tvg-logo must still reach imgUrl. An EXTINF on the last line with no URL after it has nothing to play, so it is left out. The loop must not read past the end or keep a half-built entry, and the import should still return true.

The category lists keep their fixed leading entries: "All Channels", "Favorites" and "Recently Viewed", then the group categories in the order they appear. So the expected live list is "All Channels:2", the two other fixed ones, then "Evening:1" and ":1". The movies are "All Movies:1", the fixed ones and "Evening:1". The movie's catId must equal the categoryId of that movie category at index 3. This catches the case where the movie is counted right but points at the live category.

For the database, getDatabase opens the "ibo_db" file through Room, and the cached instance sits in a static databaseInstance. If the file on disk has an older schema version and no migration path, Room throws on first use. Writing migrations for every old layout is not worth it, because the content is a cache re-downloaded from the panel. Rebuilding the database with a destructive fallback is the right trade. I should check whether anything else relies on data surviving an upgrade; probably nothing, since playlists are fetched again.

The tests pin this down. For the import, one playlist with a channel, a same-group movie, an ungrouped channel with a logo, and a trailing URL-less entry, with assertions on titles, category counts, the logo and the catId link. For the database, create ibo_db by hand at version 1 with an unrelated channels table and close it. Then clear databaseInstance through AppTestSupport.setStatic and check that getIboDao().getCategories("1") comes back empty, not throwing.